The live room screen misbehaves in several small ways. A bad room number shows a toast but leaves the user on a broken screen. The hot-word and gift buttons respond before their data has loaded. After a playback error the stream is not reliably restarted. Heartbeat and barrage timers pile up and are never released. A failed socket write while sending gifts breaks the whole send. Self-sent barrages with type -100 are not filtered out. Incoming barrages can clobber state used elsewhere. The screen should fail cleanly, release what it opens, and only allow actions once they can work.

The problems are independent, so I'll fix each one in place and keep the existing structure. Two are resource leaks. `loadBarrage` creates a `Timer` for a single one-second task and never cancels it, so each call leaves a timer thread alive. I'll create the timer before the task and have `run` cancel it first. That is simpler than keeping a field for it. `startTimeTask` replaces `heartimer` without cancelling the old one, so heartbeats stack up if it is called twice. Cancelling any existing `heartimer` first fixes that. The route lookup opens a `DataInputStream` and never closes it, so I'll wrap the read loop in try/finally.

The barrage receive loop parses each message into the shared field `map_barrage`. That field is also what the send paths use to decide what to display locally, so an incoming message can overwrite it. The loop also resets `mMark` only when parsing succeeds, which leaves it stale after a malformed frame. I'll parse into a local variable and reset `mMark` unconditionally. On the send side, `map_barrage.get("type").toString().equals(-100)` compares a String with an Integer and is therefore always false. The intended check is against the string "-100". Nearby, `griftPop` can still be null when the balance update arrives, so each field access also needs a null check on `griftPop`.

In the gift send loop, `mOut.writeInt`/`write`/`flush` can throw once the socket drops. I'll catch that around just the write, so the rest of the loop runs and the failure doesn't reach an outer handler. The catch should stay that narrow, with no broader error handling.

For UI state: when the room number fails to parse, the catch only toasts. The activity should also `finish()`. `setOnClickListener` marks a view clickable, so the hot-word and gift buttons, both in `initView` and in the full-screen setup, have to be set unclickable right after their listeners are attached. In the hot-word success callback, after `list` is filled, both `iv_thelive_hotword` and `tv_full_thelive_hotword` become clickable again. The gift buttons are not re-enabled in that callback. I still need to check where gift data finishes loading and confirm that path re-enables `iv_thelive_gift` and `iv_full_thelive_gift`. Otherwise gifting stays disabled.

For playback: the buffering handler calls `initHttpData` whenever `messageIndex==0&&isOver`. Nothing clears `isOver` there, so every buffering update before the first message fires another request. Clearing `isOver` before the call makes it happen once per pause. The error handler says it restarts the same URL when `play_status` is true, but it only calls `delayedStartPlay`. I'll call `vv_thelive_video.setVideoPath(playUrl)` first so the player actually reloads the source.

For testing, the main things to pin down:
- An invalid room number closes the activity.
- Hot-word and gift buttons ignore taps until their data has loaded, and hot-word taps work after a successful load.
- Repeated buffering updates after a resume trigger `initHttpData` only once.
- A playback error with `play_status` true re-sets the path and restarts.
- A malformed incoming frame doesn't block the next one.
- A type "-100" self-barrage is not posted as message 1024.
- Calling `startTimeTask` twice leaves only one heartbeat running.